The audio-attributes constructor and the updateSelection method of TypedCallbackHandler are written against short, opaque names: e_2, i3.s_2.a, f3.c_2.a, f3.d_2.a, T1.y_2, C7.c_2, K0.M_2, K_2.b, M_2.a and G0.S_2. Reading or changing either one means guessing what each name stands for, and the matching tests have the same problem. Both code paths, and their tests, should use the real library types and calls, so the audio setup and the cursor-or-selection decision read clearly. Behaviour has to stay the same: the same attribute values and the same handle-state results.

Today the audio-attributes constructor takes an `e_2`, sets type 27, and builds a platform `AudioAttributes.Builder` with content type 0 and usage 1. It then calls `f3.c_2.a(builder, 1)` when `i3.s_2.a >= 29` and `f3.d_2.a(builder, 0)` when it is `>= 32`, and stores the built object in `target`. The comment already says what these are: extra attributes that only platform levels 29 and above, and 32 and above, accept. From that, and from the test checking allowedCapturePolicy and spatializationBehavior, I read `i3.s_2.a` as media3's `Util.SDK_INT`. The two helpers are probably media3's `AudioAttributes.Api29.setAllowedCapturePolicy` and `Api32.setSpatializationBehavior`, and `e_2` is probably media3's `AudioAttributes`.

`updateSelection` takes a `T1.y_2`, a packed position, a start-handle flag and a `C7.c_2`. It casts `target` to `M_2`, runs `M_2.a(...)` with two hard-coded `false` arguments, checks the resulting range with `K_2.b`, and then calls `n` with `S_2.Cursor` or `S_2.Selection`. The test builds the manager from text and a float, reads `handleState`, and compares `value.b` to 5L. That fits Compose's `TextFieldSelectionManager`, `TextFieldValue`, `SelectionAdjustment`, `HandleState` and `TextRange.getCollapsed`, with `n` being the handle-state setter.

The fix is a straight rename to those types. The file imports `Api29`, `Api32`, `Util`, `HandleState`, `SelectionAdjustment`, `TextFieldSelectionManager`, `TextRange` and `TextFieldValue`, and drops `G0.S_2`, `K0.M_2`, `N1.K_2` and `f3.e_2`. I spell out the constructor's parameter as `androidx.media3.common.AudioAttributes` in full. Importing it would clash with the platform `AudioAttributes` and its `Builder`, which the body already refers to by the short name. I keep the call shape exactly as it is: static-style calls that pass the receiver first, the positional `false` arguments, and the explicit casts of `target`. Rewriting these as member calls or named arguments would be a behaviour-neutral cleanup, but it risks changing which overload gets picked, so I leave it for later.

Edge cases to preserve: both SDK checks stay `>=`, so level 29 gets only the capture policy and 32 and above get both. The cursor decision still comes only from whether the range comes back collapsed. The `Gg.s_2` and `N9.k_2` imports look like they belong to other members, so I leave them alone. I still need to check whether anything else in the file or project refers to the dropped names.

The test file changes with this. It constructs `androidx.media3.common.AudioAttributes()` and compares the platform fields to `0, 0, 1, 1, 0`. The selection test builds `TextFieldSelectionManager(TextFieldValue("hello world", 0L), 10f)` and moves the end handle to x=50. It expects `HandleState.Selection` with `value.selection` of 5L. Then it moves the start handle to the same spot and expects `HandleState.Cursor`, which pins down both branches of the collapse check.